This coroutine body calls the reset and change callbacks through unclear members (`a()` and `h(date)`) and reads the resolved URL's text through an unclear field `h`. Readers cannot tell what these do. They should be ordinary, readable calls that behave exactly as they do now.

There are two spots to fix. When `date` differs from `l6.o_2.b1(previous, 10)`, the code calls `onReset.a()` and then `onChange.h(date)`. These are plainly the zero-argument and one-argument invocations of function objects, so I'll write them as `onReset.invoke()` and `onChange.invoke(date)`. In the script-injection path, `resolved.h` gives the string that is later passed to `loadUrl`. Sibling code builds `okhttp3.HttpUrl` values and reads the same `h` field, so `resolved` is probably an `HttpUrl` and that field is its string form. `resolved.toString()` says the same thing through the public API. I'm not adding helpers or wrappers; the standard calls are clearer than any indirection.

Behaviour must not move. The guard condition stays as it is, `onReset` still runs before `onChange` receives the new date, and the `null` check on `resolved` stays. `thirdArg`'s state and `injector.pendingScript` are still cleared before `loadUrl`. The same `.h`-to-`toString()` replacement is being made in the other URL call sites, and I'll keep those consistent.

A test should pin down three things. It should check the callback order and that nothing fires when the dates match. It should also check that the URL passed to `loadUrl` equals the resolved URL's full string, including scheme, host, port and path.